The sign-in walkthrough test taps the guide's Done button through a direct click call, which fires the listener without behaving like a real finger. The test should tap it the way a user does, so it fails if the button could not actually be touched.

Today the test pages the guide's ViewPager2 to its last page without animation, idles the main looper, and then calls performClick on btnDone. It then expects the next started activity to be the NewLoginView delegate. performClick only runs the click listener. It ignores whether the view would actually take a touch, so a hidden, disabled or covered Done button would still pass. I want the tap to go through a real touch dispatch. The shared touch helper in com.quatelix.basiclib.net probably does that, and I am moving the other UI tests onto it at the same time, including StartApp and the guide and update tests.

One edge case matters. Done appears only on the last page, so the looper idle before the tap has to stay, or the touch may land before the page settles. The reminder test needs extra idle time to get past a double-tap filter. This flow has only one tap, so that should not come up here. The assertion that the tap opens NewLoginView stays exactly as it is. That assertion is what pins the behaviour down.